In the photo browser screen, the two view fields that switch between the photo list and the "nothing here" state have names that say the opposite of what they hold. The field called the empty view is the list container, and the field called the content view is the empty-state panel, which also carries the title text. The screen works, but every visibility branch reads backwards, so anyone editing it is likely to break it. Please make the names match what each view is, with no change to what the user sees.

Right now `onCreate` stores `findViewById(R.id.ga)` in `emptyView` and `findViewById(R.id.gd)` in `contentView`. It then looks up `R.id.zt` inside `contentView` and sets it to `getTitleText()`. In each of the six callbacks registered further down, which are probably adapter data observer methods, the code checks whether every item is an ad. If `allAds` is true, it makes `contentView` visible and `emptyView` invisible. Otherwise it does the reverse.

Read literally, that says "when there is nothing but ads, show the content and hide the empty view". That is backwards from what the screen should do. But the names are what is wrong, not the behaviour. The view with id `gd` holds the title and appears when there are no real photos, so it is the empty-state panel. The view with id `ga` appears when real items exist, so it is the frame that wraps the list. The runtime behaviour is right and the labels are swapped.

There are two tempting ways to make the branches read sensibly, and both are wrong. One is to flip the `if (allAds)` branches so they match the current names. That would actually change what the user sees: it would hide the list exactly when it has real photos. The other is to swap the two `findViewById` ids while keeping the names. That gives the same result as flipping the branches. The only change that keeps behaviour identical is to rename the fields to match what they already hold. I'll call the `gd` view `emptyView` and give the `ga` view a new field, `listFrame`, because it is the container around the list rather than a generic "content". The title lookup of `R.id.zt` then has to go through the renamed `emptyView`, since that panel is still the one that holds the title.

With the names fixed, I'll write each of the six blocks in the same order: first the empty view, then the list frame. In the `allAds` case that means `emptyView` visible and `listFrame` invisible, and the reverse in the else case. The pairing of id to visibility must stay exactly as it is now in every block. If one of the six is missed or mixed up, a single kind of adapter event would flip the screen the wrong way, and that would be hard to notice by hand. I'm aware the six blocks are duplicates and could share a helper. I'll leave that for a separate change so this one stays a pure rename that is easy to verify.

Nothing else in the class should need changing. The fields are private, so subclasses of this abstract activity can't refer to them. The other fields, such as `adView` and `deleteButton`, are not involved. I'll still search the class for any other use of the old `contentView` name before finishing.

A test should pin down the behaviour that must not move. When the adapter holds only ad items, the view with id `gd` is visible, its `zt` text equals `getTitleText()`, and the view with id `ga` is invisible. When at least one non-ad item is present, those two visibilities are reversed. Ideally the test triggers each kind of adapter change, so that every one of the six callbacks is covered and none of them can drift from the others.